The phone-number verification screen keeps reacting after it has been left or recreated. Its PIN observer stays registered past the fragment's lifetime, and its countdown timer keeps running after the view is gone. Both should stop when the screen goes away, to avoid leaks, duplicate callbacks and crashes.

Right now VerifyNumberFragment gets MainViewModel scoped to the activity and subscribes to getLivePinNumber() with observeForever. Nothing removes that observer, and the ViewModel outlives the fragment. So every time the fragment is recreated, another observer piles up, and each one still holds the old fragment and its views. A PIN change then fires onChanged on instances whose views are gone. The countdown started by startCountDown also keeps ticking after the view is torn down, and its callbacks probably touch views that no longer exist.

The fix is to observe with the fragment as the LifecycleOwner, so LiveData drops the observer on destroy. Removing the observer by hand would also work, but it means keeping a reference to it, so I'd rather not. I'll also override onDestroyView to cancel countDownTimer when it isn't null, since the timer may never have started. A test should rotate the screen, change the PIN and check that only one callback fires, and that no timer ticks arrive after the view is destroyed.